Two donator problems need fixing. A grant like "donator alice vip 1.5m" is accepted even though the amount is not a whole number. It should be refused with the usual time-format message, and nothing should be saved or dispatched. When a rank expires on join, the plugin runs the rank's start commands instead of its end commands. It should run the end commands, and a rank with none configured should still work.

In the command handler, a duration ending in "m" or "d" only has its suffix stripped into trajanje. Nothing checks that what remains is an integer, so "1.5m" gets through. Rejecting "3x" already works, because it fails the suffix test. I'll try Integer.parseInt on trajanje and, if it fails, send the TIME_FORMAT_WRONG message and return early, before anything is dispatched or written. This uses the same parser that probably reads the value later, so it is simpler than a separate regex that could drift from it.

On join, the expiry loop in Donator iterates ranks_yml.getList(rank + ".OnStart"). That is the wrong key. I'll switch it to ".OnEnd" and pass an empty ArrayList as the default, so a rank without OnEnd commands expires cleanly instead of failing on a null list. The tests should show that "1.5m" produces a second time-format message with nothing saved. They should also show that joining alice runs "say alice is no longer a VIP" and that only bob and carol remain in data.yml.